The Xiao K, Haier and Huanteng login prompts each build the same dialog by hand: an account field prefilled from the saved username, a masked password field, an empty-field check with a toast, a "登录中..." loading dialog, and a cancel button. The copies have to be kept in step by hand, and any fix to the prompt has to be made three times. I want one shared account-and-password prompt that all three vendors use. Each vendor should still show its own title, account hint and saved username, and the prompt should look and behave as it does today.

In XiaoKUtils.doLogin I currently build a vertical LinearLayout with two EditTexts. The account field has the hint "小K帐号" and is prefilled from the pref PKEY_XIAOK_USERNAME. The password field uses the password input type. I hand the layout to DialogInfo.showTwoBtnDialog. The positive listener reads both fields and toasts account_or_passwd_null if either is empty. Otherwise it shows the loading dialog and builds the JSON body with "username" set to the account, then fires the Volley request. The negative listener calls dismissDialog. HaierNetUtil and HuantengUtils contain nearly identical copies. Only the hint, the pref key, the title and what happens after the fields are read differ.

The clean split is to move the dialog building, the validation and the loading dialog into DialogInfo, as showAccountDialog(activity, title, accountHint, account, IOnSetedDone). It would hand back the two strings through the existing IOnSetedDone callback, which already has an onSetDone(account, password) shape. I prefer a static helper in DialogInfo over a base class for the vendor utilities. These are static methods on classes that already implement IAccounts, and DialogInfo already owns showTwoBtnDialog, the toasts and the loading dialog. Passing the title, hint and prefilled value as arguments covers every difference between the three call sites. The request code stays per vendor inside the callback.

Behaviour must not drift. The empty check must still run before the loading dialog, so that an empty field never leaves a spinner on screen. The callback must only fire when both fields are non-empty. The account parameter inside onSetDone is final, because the Volley response listeners capture it to save the username. The DialogInterface, InputType, TextUtils, EditText and LinearLayout imports can go from XiaoKUtils. HuantengUtils probably still needs TextUtils for other code. The new helper in DialogInfo needs these Android imports, or fully qualified names.

A test should pin down three things. With an empty account or an empty password, the toast appears and the callback does not run. With both fields filled, the loading dialog appears and the callback gets the exact strings entered. The account field is prefilled with the saved username for each vendor.